ImageLoader builds its Glide image requests through the project's own GlideRequestBuilder wrapper in com.jalvivel.ui.base rather than through Glide itself. This ties a small helper to a UI base class for no clear benefit. ImageLoader should use Glide's standard entry point directly, while loading images exactly as it does today, with the same path cleanup, caching choices and placeholder.

Both loading paths in ImageLoader start their chain at GlideRequestBuilder.with(context). The chain then calls load on a string that is trimmed and stripped of spaces, followed by skipMemoryCache and diskCacheStrategy. The local-path variant always skips both caches. The URL variant skips them only when skipCache is true and otherwise uses AUTOMATIC, then sets the dark_blue placeholder. Nothing in these chains appears to need the wrapper. Every call used is a standard Glide RequestBuilder method, so Glide.with(context) can replace the wrapper call directly and the rest of the chain stays as it is. That also drops the dependency on com.jalvivel.ui.base from the helper package. I keep the path and URL cleanup through StringsKt.replace and trim untouched.

Before switching, I need to check whether GlideRequestBuilder.with sets anything beyond plain Glide.with, such as default options or a generated module. If it does, that behaviour would be lost and has to be reapplied here. Other callers of the wrapper also need a look. A test should confirm that a path with spaces still resolves, and that the cache flags follow skipCache.